Several local names in the main activity and the two drawing views are confusing. Parameters are called VerticalSeekBar, which looks like a class name, or arg0, which says nothing. A local RelativeLayout.LayoutParams variable is named LayoutParams, exactly like its own type. The slider progress is held in slower_value, and strock_width is a misspelling in both drawing views. These names make the slider handling, the list adapter, the drop-down panel code and the drawing code harder to read and easy to misread. I want clear, conventional names throughout, with no change in behaviour.

Today the speed slider's listener in MainActivity takes its SeekBar argument under the name VerticalSeekBar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. In onStopTrackingTouch that parameter is read twice through getProgress(), so a call like VerticalSeekBar.getProgress() reads as a static call on a class. The adapter's getItem and getItemId take arg0. In both the code that shows the mode list at the top and in moveView, a local is declared as RelativeLayout.LayoutParams LayoutParams, so every reference to it looks like the type. In the method that syncs the slider from Data.speed, slower_value holds a progress value derived from speed, not a "slower" anything.

The fix is renaming only. I use seekBar for the listener parameters, which is the Android convention and matches the type. The adapter parameters become position. The layout locals become layoutParams. slower_value becomes progress, since it is passed directly to setProgress and the comment above it already talks about progress. I considered going further, for example reading getProgress() once in onStopTrackingTouch or renaming slider_value. I am deliberately leaving those out so the change stays a pure rename that is easy to review.

There are two things to check. First, renaming a local to progress must not collide with anything else named progress in that method. The method's earlier part needs a look, but the name is probably free. Second, onProgressChanged already has a parameter named progress, but that is a separate method scope, so there is no clash. Renaming LayoutParams to layoutParams also removes the risk that the local shadows the nested type name in later code in the same block.

The same sloppiness exists in DrawBoardView and DrawBoard, where strock_width holds the draw_text_size dimension used for stroke width and circle radii. I am renaming it to stroke_width everywhere it is used in both onDraw paths. That covers the five p1..p5 dots, the draw_data loop, and the end-marker halo. Every use has to change consistently, otherwise the build breaks. The arithmetic stays exactly as it is: width/3 for the stroke in result mode, width/2 for dots, and the full width for the halo.

No behaviour changes, so tests should only confirm that nothing moved. The slider should still send progress plus 90 for non-zero values on release. Syncing from Data.speed should still clamp anything below 90 to progress 0. moveView should still floor the top margin at 1. The drawing views should render identical dot sizes and stroke widths. A clean compile plus a quick manual pass over the slider, the mode list and both draw screens is the main check.